The feed fragment is written against names that say nothing about what they do. It implements SmartRefresh listeners through the single-letter interfaces `d` and `b` and receives a `j_2` in its callbacks. It subscribes to RxBus with calls named `Y2`, `g1` and `H4`. It also references bean, reporter and API names that no longer match the rest of the project. The fragment should use the library's readable listener, layout and Rx operator names and line up with the project's current bean, reporter and HTTP API names. Refresh, load-more, paging, ad insertion and event handling should behave exactly as they do now.

FeedFragment extends BaseFragment and implements two interfaces imported as `com.scwang.smartrefresh.layout.d.d` and `d.b`. Its `onRefresh` and `onLoadMore` take a `j_2` from `layout.b`. Judging by those method names, these are SmartRefresh's refresh listener, load-more listener and layout API. Refresh resets `page` to 1 and calls `loadData(false)`. Load-more increments `page` and calls the same method. `loadData` calls an HttpApi fetch and parses a `TopicListResponse`. It then builds a list of items: entries with `top_coll` equal to "1" go into a type-12 aggregate item, and on page 1 with at least 7 results a type-2 ad item is added right after the result at index 6 is handled. It reports tab-load timings with status codes "1" through "4". `toSubscribeEvents` chains `Y2`, `g1` and `H4` on the RxBus observable, which reads as observeOn, doOnNext and subscribe.

The same cleanup is happening in MovieTabFragment, MovieHomeFragment and VideoSectionFragment. Each of them moves to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and to the standard Rx names. The helper classes are being renamed as well: `AnalyticsReporter` becomes `EventReporter`, and the HTTP methods get names that say what they fetch. This file has to follow, or it stops compiling once the single-letter types and old names are gone. It is also unreadable as it stands.

The approach is to point the imports at the proper SmartRefresh packages and declare `implements OnRefreshListener, OnLoadMoreListener`. Both callbacks change their parameter type to `RefreshLayout`. I rename the chained calls to `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe(RxBus.defaultSubscriber())`. The item bean becomes `CommentBean`, and the reporter becomes `EventReporter.reportTabLoad`, called with unchanged arguments. The fetch call becomes `HttpApi.fetchHomePage`, with the same page, page_size and callback.

I am not adding a wrapper or adapter layer over the single-letter types. The sibling fragments already implement the readable interfaces directly, and doing the same here keeps all the fragments consistent.

Several details need checking. `CommentBean` must expose the fields this code uses: `type`, `newTopicData`, and whatever the non-top branch sets. `dataList` and the `FeedAdapter` it feeds must accept `List<CommentBean>`. Probably the adapter itself changes type too, and I need to confirm that. Swapping `Y2`/`g1`/`H4` for the readable names must not change behaviour. In particular, `doOnNext` followed by `subscribe` with the default subscriber has to keep the side-effecting `call` body. It must not become a bare subscribe that changes error handling.

The `fetchHomePage` rename must hit the endpoint that `fetchAlbums` used to hit. That should be verified in HttpApi rather than assumed. The status-code strings and the `needLog`/`tabName` guard stay exactly as they are.

To pin this down, the best check is a compile of the whole module together with the sibling fragments. After that, a behavioural test should:
- Simulate a page-1 response of 7 or more items and check that the ad item follows the seventh result.
- Check that top items are collected into the type-12 entry.
- Confirm that refresh resets `page` to 1 and load-more increments it.
- Confirm that an event posted on RxBus still reaches the handler on the main thread.